The color-stepping helper color2Light and the music-list loading loop in YymdActivity use local variable names that hide what they mean. The two counters are called temp and ii, and the column index for the file path is called data, right next to mData, which holds the path itself. Anyone tuning the brightness stepping or reading the cursor code has to work out these roles by hand. I want the names to say what each variable holds, in line with titleIndex and artistIndex, while colors, music entries and playback stay exactly as they are.

In color2Light, both branches walk blue one unit per loop pass and clamp it against maxColor or minColor. A counter, temp, goes up each pass, and when it reaches 2 red moves by one. A second counter, ii, counts those red moves. When ii reaches 5 and red is not pinned at the limit, green moves by one and both counters reset. Otherwise only temp resets. So temp really counts blue steps since the last red step, and ii counts red steps since the last green step. I'll call them blueSteps and redSteps. In the darker branch the two are declared in the opposite order. That order does not matter, so I'm keeping it and changing only the names.

The code suggests bigger cleanups. The lighter and darker branches mirror each other and could be folded into one routine with a sign and a bound. The nested green and red carry logic could also be pulled out. I'm not doing either here. This pass is meant to change no behavior, and merging the branches would make it hard to confirm that every clamp and every comparison against 1.6 stays the same. One quirk is worth a separate look later: when red is at its limit the moment redSteps hits 5, redSteps is not reset. A rename must not touch that, and it doesn't.

In the cursor loop, the variable data holds the result of getColumnIndex for Media.DATA, not the data itself, while mData holds the path string handed on for playback. Renaming the index to dataIndex matches titleIndex and artistIndex and removes the clash between the two names. The same cleanup is renaming unclear locals and a method elsewhere in the app, but nothing outside this method refers to these locals, so no other change is forced by this file.

Since only names change, the checks are about sameness. A test should run color2Light from fixed starting red, green and blue values with a few light counts in both directions, and confirm the resulting colors match what the current code produces. The music list built from a cursor should still carry the same titles, artists and paths.